Opening the time or date picker on the create-event screen can crash the app, because the system cannot recreate the picker dialogs, which are non-static inner classes. The pickers should open and restore reliably, and picking a time or date should still mark the form as changed.

Right now TimePickerFragment and DatePickerFragment are non-static inner classes of CreateEventFragment. The fragment manager has to instantiate fragments through a public no-arg constructor, so an inner class that holds an implicit reference to its outer instance fails, probably at show time or on recreation after rotation. Making both pickers static nested classes fixes that. But the pickers probably set isAnyChange from their callbacks, and that is an instance field today, so a static class can no longer reach it. I make isAnyChange static as well, which is simpler than passing a callback or target fragment.

A static flag outlives a single screen, so I reset it in newInstance to keep a previous screen's edits from leaking into a new one. The pickers may touch other outer members too; those need a check. A test should show a picker, rotate, and confirm it survives. It should also confirm isAnyChange is true after a pick and false on a fresh newInstance.